The background initialization step in the main screen's view model is a hand-written suspend lambda whose entry points, result checks, unit value and suspension calls use unclear names (g, q, s, m92.a, kotlin.b.b, startupJob.C, ListUtils.delay). They do not line up with the standard coroutine lambda contract, so the step is hard to read and does not plug cleanly into the coroutine runtime. It should behave as an ordinary Kotlin suspend lambda. It still waits for the startup job, pauses briefly, runs initialization and logs any failure, so that app startup is reliable and the code can be maintained.

Today InitializeBackground extends SuspendLambda but overrides g, q and s. g casts the completion to pv, builds a fresh instance through q and calls s with m92.a. s is a small state machine on the byte field state. It rejects any label other than 0, 1 or 2, checks the incoming result with kotlin.b.b, then sets state 1 and suspends on viewModel.startupJob.C(this). It then sets state 2 and suspends on ListUtils.delay(32, this), runs the work, catches Exception to log "Main background initialization failed" at level 6, and returns m92.a. None of these names match what the runtime calls, which is invoke, create and invokeSuspend. So I am moving the class onto those overrides, using Result.getOrThrow for the result checks and Unit as the return value.

For the two suspension points I want to keep the explicit label machine and the try/catch around it unchanged. Flattening it into straight-line join() and delay(32) calls would be tidier, but it would change how resumption and logging behave. So I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That still yields COROUTINE_SUSPENDED when the join or delay parks, and it resumes this instance with state already advanced. The result check inside the try means a failure delivered on resume is logged and not thrown. create still casts its completion to pv for the constructor, so I need to check that every caller passes that type.

The elided body probably calls into TestServiceController, which gains initialize() (copying the geo asset files) and getServerStore(). That link needs a look. A test should cover four things. Nothing runs before startupJob completes. Work starts only after startupJob completes and the 32 ms delay. An exception ends up as the level-6 log entry. A normal run returns Unit.